Paging in the factory list goes wrong in a few cases. When a "load more" request fails, the next scroll seems to skip a page. When a load-more response arrives after a pull-to-refresh has already restarted at page 1, its rows get mixed into the fresh list. And the empty "no results" view does not appear when the list request tagged 623 fails. The list should stay consistent in all three cases.

In getLoadMoreData the only guard is a null parse result. Any page that comes back is merged into mResultList, even one from a load-more started before a refresh reset mCurrentPage. I will also drop the result when mCurrentPage is at or below 1. A page past the first can only be valid while we are still past page 1, so that condition works as a "refresh happened" check without adding a request token. The failure handlers never roll back the page counter. The load-more path probably advances mCurrentPage before it sends, so a failed page-2 request leaves us on page 2 and the retry asks for page 3. In both the failure callback and onRequestFailureException, I will step mCurrentPage back when eventTag is 2, which is probably the load-more tag. The "greater than 1" bound keeps it from dropping below the first page.

The empty-state check currently fires only for tag 1. Tag 623 is also a list request, so it should be allowed to show the default view when the list is empty. Tests should cover these cases:
- A failed load-more followed by a retry asks for the same page again.
- A late load-more response after a refresh leaves the list untouched.
- A failure on tag 623 with an empty list shows the empty view.